The red stripe product list has two problems. It crashes when the user pulls up to load more before the page count has arrived from the server. Also, the second item slot of a row can stay hidden when a recycled row is reused for a row with two items. Loading more should show "无更多数据" instead of crashing, and paired rows should always show both items.

In onFooterLoad the code calls Integer.parseInt(PageCount) straight away. PageCount is a String that is probably filled in from a server response. If the user pulls the footer before that response arrives, or the response has no count, it is null or empty and parseInt throws. I want to treat a missing count like the last page: show the "无更多数据" toast and finish both the footer and header animations. I check for null or zero length before parsing, and the short-circuit order keeps parseInt from being reached. A non-numeric string would still throw, but that is outside this fix.

In the adapter, holder.linearLayout2 is probably hidden in the odd-count branch. A recycled holder then keeps it hidden when isTwo is true. I set it VISIBLE at the start of the isTwo branch. A test should scroll a list with an odd item count and check that paired rows show both items, and should trigger onFooterLoad with PageCount null or empty.